When sending through Plus with several configured accounts, a send that succeeds on a later account still leaves the failing account first, so every later send retries it before succeeding. The working account should move to the front. Separately, stripping the country prefix from an 11-digit number can remove "48" from the middle of the number instead of the leading prefix.

In the Plus sending loop I try each entry in loginy with its hasla entry and break on the first result containing ";OK;". Nothing records which account worked, so the next send starts again at index 0 and repeats whatever failed before. When i > 0 on success, I want to call a helper, promoteAccount("Plus", loginy, hasla, i), that moves that login/password pair to the front and persists the new order. It needs writing: it has to reorder both lists together so logins and passwords stay paired, and it should probably be shared by other operators later. I skip the call when i is 0, since the order is already right. A test should check that after success on index 2 the saved order begins with that pair and the remaining pairs keep their relative order.

In the other sender, numer2 is normalized, and if it is 11 characters I call replaceFirst("48", ""). That finds the first "48" anywhere, so a number without a leading 48 but with 48 inside gets corrupted. Since replaceFirst takes a regex, anchoring with "^48" limits it to the start. A test should cover an 11-digit number starting with 48 and one that has 48 only in the middle.